The waitlist test that follows a spot offer only checks that tapping the panel button opens the reservation screen. It never books. Since booking pricing is being reworked, the test should go on to reserve the offered child and confirm the backend records the reservation for the right user and kid.

Right now the test launches EventListingActivity, waits for "Reserve", clicks R.id.panelButton, and asserts that the next started intent targets ReservationActivity. That proves the offer leads somewhere, but a broken reserve path would still pass. The backend's reserve now prices only what is added, from the event as it is rendered for the user. So the waitlist path needs a real end-to-end booking.

I keep the started intent and launch ReservationActivity with it, so whatever extras the listing passes are preserved. Then I wait for "Noah", select him, and press the panel button. The request probably completes asynchronously, so I poll with waitFor until the last "reservations" row has user_id 2. That also avoids reading an older reservation that happens to be last. I reuse BookingTest.last instead of writing a second helper. Finally I pin kid_ids to exactly "[22]", probably Noah's id, so selecting one child books only that child.